Today the home reducer's catch-all case writes its captured list into the home page's `items`. That list is really meant to hold the home screen's visibility tracker states. Because the wrong field is updated, tracker state never lands where the screen reads it, and the items get overwritten. The catch-all case should replace the visibility tracker list, leaving the items untouched.

`HomeModelStateReducer` branches on `caseId`. Case 0 changes a Challenge's status, case 1 records a layout's size, and every other value casts `captured` to a raw `ArrayList<*>` and copies it into `HomePageModelState.items`. The payload fed to that fallback is, as I read it, the list of visibility tracker view states. So this case currently replaces the items wholesale with tracker entries and never sets the tracker list. I'll point the copy at `visibilityTrackerViewStateList` and cast to `ArrayList<SwiftlyVisibilityTrackerViewState>` so it matches that field's type. I'll also update the class doc and the inline comment to say "visibility trackers".

The cast is unchecked and stays that way. A list with the wrong element type would still get through, and the comment should keep saying so. The wallet reducer gets a similar retarget, onto `challengesStateById`. Whoever builds this reducer with a non-0/1 `caseId` probably needs checking to confirm it passes tracker states. A test should apply the fallback case and assert that `visibilityTrackerViewStateList` equals the captured list while `items` keeps its previous value.